The view-binding classes such as WMBicycleFragment_ViewBinding look up views through the unclear helper class w60 from com.fenrano.api. They should use ButterKnife's standard internal utilities instead, so the bindings read clearly, match what ButterKnife expects, and depend on the library the project already uses.

Right now the WMBicycleFragment_ViewBinding constructor fills bicycleRecycle by calling w60.f with the source view, R.id.fragment_watermark_bicycleitem_recycle, the field description and RecyclerView.class. The name w60 says nothing about what it does. The call pattern matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. Sibling bindings show the same mapping: w60.e pairs with findRequiredView, and u60 pairs with DebouncingOnClickListener. I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. The field-description string stays the same, so any missing-view error should still name 'bicycleRecycle', assuming Utils builds its message from that string the way w60 probably did.

I'm not writing a local wrapper or keeping w60 as an alias. The class already imports butterknife.Unbinder, so the library is on the classpath. The same change is needed in every other binding that uses w60, u60 or ViewFinder. Once nothing references the com.fenrano.api helpers, they probably can be removed, but that still needs a check. A test should inflate the fragment's layout and confirm that bicycleRecycle binds to a RecyclerView. It should also check that a missing id still fails with a message naming the field.